The Huawei home tab's loan entry points (the two product images and the loan page) open their web pages with plain http:// addresses. Those pages should open over https on the same host, port and paths, matching the other vendor home tabs, so the loan flow does not rely on cleartext loading.

Today the click handler for iv_pro_one and iv_pro_two, and openLoanPage, each build a WebViewActivity intent whose web_url extra is a hard-coded http:// address on port 39485, with the paths JHYZ, TXBR and JK. The fix is only the scheme: host, port, path, hash fragment, the hide_phone_tip flag and the title all stay the same. I could pull the base address into a shared constant, since it repeats three times here. I'm keeping the literals instead because the Vivo and XiaoMi fragments hard-code their own hosts the same way and are getting the same scheme change. A shared base would belong in a separate cleanup. Whether the server actually serves TLS on that port, and whether WebViewActivity or the app's network settings treat https differently, still needs a check.

For tests, the home tab test currently only checks that the started URL contains "/TXBR/", which would pass with either scheme. It should assert the exact https address for iv_pro_two so a fallback to http is caught. Ideally the same exact check covers iv_pro_one and the loan page.